The API interfaces and remote data sources declare their failures as `ApiException2`. The trailing "2" reads like a leftover temporary name and suggests a parallel first version that callers might confuse it with. Every suspend endpoint returning `Result<..., ApiException2>` should use the plain `ApiException` name instead. Behaviour should not change, so callers keep matching on the same error type under a clearer name.

Today `ListingCommentApi` imports `app.api.ApiException2`, and every method uses it as the error side of `Result`: delete, post, fetch discussion, fetch summary, hide and update comment. The same holds for the `Result`-returning methods across `UserApi`, `UserSettingsApi`, `PromoApi` and the overrides in `RemoteListingDiscussionsDataSource`; the callback-style methods in `UserApi` do not use it. The goal is a consistent rename to `ApiException` in `app.api`. I could add a typealias `ApiException2 = ApiException` and migrate gradually, but that keeps both names in circulation, which is the confusion this work is meant to remove. So I'm switching every reference in one pass.

The interface only changes the error type argument in each signature. Method names, parameter types, success types and the KDoc remarks (NoContent on delete and hide, update returning the same create info as post) stay the same. Several more things have to move with it. The class itself is probably declared or renamed elsewhere in `app.api`. Every implementation of these interfaces has to override with the new type or it won't compile. Callers that pattern-match on the failure need a look, and so do helpers like `executeRequestWithDefaults` and `CommentErrorMapper` that build the failure. I still need to check whether an older, unrelated `ApiException` already exists in `app.api` that this would collide with. The main check is the compiler. A test should confirm that a failed listing comment request still surfaces as a `Result` failure carrying `ApiException`.